In the card minigames (blackjack, and the betting and quit prompts), a key press sometimes does nothing. If the player presses between frames while a prompt is waiting for a choice, the press can be thrown away before the game reads it, so the choice is never made. This makes the game feel unresponsive and makes automated key-driven runs unreliable. Every press made while one of these prompts is waiting should be acted on.

In several minigame states (case 1, a second spot in the blackjack flow next to endBlackjack, case 3 with its allIn check, and case 8 with canQuit), the handler checks !selectPressed, keyStates[5] >= 0 and keyStates[14] == 0. It then acts only if keyStates[13] is nonzero, for example by setting minigameState to 2, 7 or 9. When none of these keys is down, the block does nothing and control goes on to the shared code after the switch, which calls clearKeys. I still need to check that path closely, but that looks like the cause. A press that lands after this frame's key read, and before clearKeys runs, is wiped, so the next frame never sees it.

I plan to break out early when nothing is pressed, meaning the same three conditions plus keyStates[13] == 0. That skips the trailing clearKeys only in the idle case. I would rather not remove or move clearKeys itself, because other states probably rely on it to debounce input, and changing it there would alter behavior across the whole switch. Frames where select, keyStates[5] or keyStates[14] are active, or where keyStates[13] is set, still take the existing branch unchanged. Case 1 is reached by fall-through from the case above, so the guard has to sit at the top of case 1 itself. A test should press a key while each prompt is idle and assert that the expected minigameState transition happens.